The onboarding screen tests keep their own private helper for opening an activity from its intent, and other screen test classes copy the same helper. The copies can drift apart, and upcoming screen tests would need yet another one. The disclaimer routing test also checks only the case where location is granted and camera is not, so a camera-only grant could wrongly skip the permission screen without any test failing. One comment in the permission switch test describes behaviour the test never checks. The onboarding tests should use one shared way of opening screens, cover both half-granted cases, and have comments that match what they assert.

Today OnboardingTest has a private `open` that calls `Robolectric.buildActivity(cls, Intent(app, cls)).setup().get()`. InfoScreensTest has a near copy of it that also idles. The shared test support file already holds `nextScreen` and `launcherIntent`, and the monitoring tests I am about to write will need to open screens the same way. So I am moving the helper into that file as `openScreen`, with the same build, setup and get behaviour. In this file I drop the private `open` and call `openScreen` everywhere: in `disclaimerNext`, in the disclaimer, legal and permission tests. Nothing else uses `Intent` here after that, so its import goes.

I thought about keeping a thin local `open` that forwards to the shared one, the way InfoScreensTest does. That class needs a wrapper because it adds an `idle()` after opening. This class does not idle on open, so a local wrapper would only add a name. Calling `openScreen` directly makes it plain that these tests open screens exactly as the other screen tests do.

The real gap in coverage is in `disclaimerSkipsLegalOnceApprovedAndPermissionOnceBothGranted`. After `approveLegal()` it grants only `ACCESS_FINE_LOCATION`, expects `PermissionActivity`, and then grants `CAMERA` for the final step. Camera granted with location missing is never tried. If the disclaimer's routing looked only at camera, or treated either grant as enough, the test would still pass. I am adding that case at the start: grant `CAMERA`, expect `disclaimerNext()` to return "PermissionActivity", then deny camera again.

The deny step matters. Robolectric's application shadow keeps granted permissions for the whole test. Without `denyPermissions(CAMERA)`, the next step would run with both permissions granted instead of location only. Then its "PermissionActivity" assertion would fail, or it would pass for the wrong reason. After the deny, the test goes back to its existing order: location alone, then camera added. The final expectation is unchanged. `disclaimerNext` opens a fresh DisclaimerActivity each time and asserts that it finishes, so reusing it for the extra step is fine.

In `permissionSwitchesFollowTheRealGrants`, the comment says dismissing the dialog unchecks geo and a re-check turns it back on. The code only clicks the dialog's geo enable button, idles, and asserts that the geo switch is checked. Nothing looks at any unchecked state in between. I am rewriting the comment to say that once the dialog closes, the geo switch still shows the grant. That is what the assertion checks, and it claims nothing about intermediate states that I have not verified.

After this, the tests should pin down a few things. With legal approved, each single grant, camera only and then location only, still leads to the permission screen. Only both grants together skip it. The permission screen's switches keep matching the real grants after the dialog closes. The other tests should behave exactly as before, because the shared helper builds each screen the same way the local one did. The InfoScreensTest and monitoring changes are separate, but they depend on the same shared helper.